The My Rota screen should show, for each day, the shifts with their abbreviation and start–end times, the leave type, "day off", or the "not available" text. The rota model is being brought in line with the capitalised field names the rota response uses. The list adapter still reads the old lower-camel names, so it no longer builds against the model. Until it follows, carers cannot see their rota, which is the main thing they check. The status text should be composed exactly as before, with only the data source changing.

In `onBindViewHolder` the adapter takes the first staff entry, picks `dayDetails` at the row position, and builds the status text. For each entry in `allocatedStaff` it parses `shiftStartTime` and `shiftEndTime` with an "HH:mm" formatter and adds the `shiftAbbrevation` plus the time range. Then, if neither `isLeave` nor `isHalfDayLeave` is 1, it adds the day-off text when `isDayOff` is 1, or the "na" text when nothing else was added. Otherwise it adds `leavetype`. The model properties are probably being renamed to the capitalised keys of the response (`DayDetails`, `AllocatedStaff`, `ShiftStartTime`, `ShiftEndTime`, `ShiftAbbrevation`, `IsLeave`, `IsHalfDayLeave`, `IsDayOff`, `Leavetype`), so every access here has to move with them.

I am only renaming accesses, not adding a mapping layer or serialized-name annotations in the adapter. The model is where the naming decision lives, and the adapter should just read it. The existing spellings `ShiftAbbrevation` and `Leavetype` have to match the model character for character, including the odd spelling and casing. I need to check the model's names rather than "correct" them here. The safe-call chain stays the same: a null staff list or null day list gives a null `singleRota`, and the status text stays as bound. The index `get` calls can still throw when out of range, as the existing comment says. The date header logic that parses the yyyy-MM-dd date is not affected.

Other users of these model classes probably need the same rename, so I need to search the project for the old names. A test should bind a day with two shifts and check the joined text, for example "E" with 07:00 and 15:00. It should also check that full or half-day leave shows the leave type instead of the day-off text, that a day off shows the day-off text, and that an empty working day shows "na".